The preview and print-preview fragments, along with the camera fragment and the tip dialog, still use the old support-library imports. Their lifecycle overrides and framework calls use short, unclear method names such as b, a, M, L, r and v. Their reactive and image-loading types have equally unclear names. As a result these screens probably don't build or run against AndroidX and RxJava 2. I want them written against the AndroidX Fragment API, RxJava 2 and the universal image loader under their real names. Behaviour must stay the same: the resume counter, the tip after six previews, and cancelling on stop.

Right now the print preview fragment extends a support-library Fragment. Its setup sits in overrides named b and a. Cleanup sits in M, and the resume logic sits in L. It reaches its host through r(), its context through q(), its fragment manager through v() and its arguments through n(). It keeps a c.a.c.b_2 for subscriptions and builds the tip-dialog chain from x, ad and c.a.a.b.a_2. What these names mean is unclear from the code itself. Against the AndroidX Fragment, overrides named b or L are probably never called by the framework. So the arguments would never load and the resume counter would never run. That is the real problem, not just readability.

I read each call by its role and map it to the named API. The b override reads arguments, builds the helper and creates the subscription holder, so it becomes onCreate. The a override inflates the data-binding layout, so it becomes onCreateView, and i() on the binding becomes getRoot(). M disposes the holder, so it becomes onStop. L notifies PreviewActivity and counts previews, so it becomes onResume.

The rest follows the same way. The holder is a CompositeDisposable: i_ and r_ become isDisposed and dispose, and a(d) in the subscribe callback becomes add. The chain becomes Observable.just, delay(100 ms), subscribeOn and observeOn on the Android main thread, and subscribe with an Observer. Its callbacks are onSubscribe, onNext, onError and onComplete. Inside onNext, y() is isAdded, the manager's a() is beginTransaction, k() is commit and c(value) is show. Elsewhere, g(bundle) is setArguments, recyclerView.c(p) is smoothScrollToPosition, and the image call becomes ImageLoader.getInstance().displayImage.

I could wrap the old names behind adapter methods instead. That keeps the unclear surface alive and still depends on types that probably no longer exist. Writing directly against the framework names is the only way the lifecycle callbacks actually get dispatched, so I rename everything.

The same mapping has to go into the sibling files. PreviewFragment gets the identical shape. CameraFragment gets onCreate and onPause in place of b and j, plus the RxJava 2 Function, Consumer and ObservableSource types, and its comments should name the new callbacks. PreviewTipDialog's b() becomes dismissAllowingStateLoss(), and r() becomes getActivity(). Other files referencing the old names still need a look.

There are edge cases I must not change by accident. getActivity() and getFragmentManager() can be null. The onNext path already checks the manager for null, but the cast in onResume assumes an attached PreviewActivity and the handler clicks assume an attached activity. The tip fires when the count reaches six or more, and the count is reset first; I keep that comparison exactly. The null check in onNext and the isAdded guard remain as they are. One thing worth a separate look is that a CompositeDisposable stays disposed after onStop. A subscription added on a later resume may then be cancelled at once.

A test should check the following:
- Arguments set through newInstance are read in onCreate.
- Each onResume increases the spec count.
- The sixth resume shows the "tip" dialog once and resets the count.
- Stopping before the 100 ms delay elapses keeps the dialog from appearing.
- Clicking a non-current item scrolls to it rather than opening the picture preview.